The transport detail screens read their booking JSON through types with unclear names, c_2 and a_2 from the org.a package. Array handling reaches into an internal field for the size and fetches elements through a one-letter method. This makes the traveller, duration, arrival/departure and COVID-amenity binding hard to read and maintain. It also keeps the fragment out of step with the rest of the app, which is moving to the standard Android JSON classes. Please move the shared transport-info helpers to the platform JSONObject and JSONArray. Every screen should behave exactly as it does today.

Today the helpers in TransportInfoFragment listed below take c_2 for objects and a_2 for arrays. That covers bindComments, bindTravellers, isAirTransport, createTravellerRow, hasTicketDetails, getTransportClass, bindOtherTravellers, bindDuration, bindArrival, bindDeparture, bindCovidInfo, openTravellerDetail and openCovidAmenities. The calls made on c_2 already carry familiar names: optString, optJSONObject, optJSONArray, optLong and has. The array code is less clear. bindOtherTravellers loops while i is below otherTravellers.a.size() and reads each entry with g(i). bindCovidInfo treats amenityCovids.a.size() == 0 as empty. What a, g and the package org.a stand for is unclear from the names.

These helpers are shared by subclasses such as FlightDetailDialog. That dialog is switching to build its data with new JSONObject(...) and to pass JSONObject values around. PoiDetailHelper and ExpenseRepository are moving the same way. If this base class keeps c_2 in its signatures, the subclass calls no longer type-check. So the fragment has to move together with its callers rather than being left for later.

I am doing a direct type swap to org.json.JSONObject and org.json.JSONArray rather than a wrapper or conversion layer. Because the object methods already match the org.json API, only the declared types change for them. The array accesses need real replacements. length() takes the place of reading the internal field a.size(). optJSONObject(i) takes the place of g(i). A conversion step between the two families would keep the unclear types alive and copy data for no gain. I still need to confirm that g returned null, not threw, for a non-object entry, so that optJSONObject keeps the same behaviour.

On edge cases:
- A missing other_user_infos gives null from optJSONArray, and the loop guard ends at once.
- A non-object element now yields null from optJSONObject. createTravellerRow already takes a @Nullable userInfo, and hasTicketDetails and getTransportClass handle null by returning false and "". openTravellerDetail still needs a non-null value, so I will check the row's click path is only wired when ticket details exist.
- bindCovidInfo keeps hiding the button first and returns early on a missing user_transport_amenities key, a null object, a missing amenity_covids key, or a null or zero-length array.
- The air-transport check and the seconds-based duration are untouched.

Beyond this file, AmenityFragment.show must accept a JSONArray, since openCovidAmenities passes the array straight through. TravellerDetailDialog receives userInfo.toString(), so it only sees text, but I should confirm it parses with the same class. Any subclass overriding or calling these helpers with c_2 needs updating. I also want a project-wide search for remaining org.a imports, since further files are changing too. Checked JSONException handling in callers that construct JSONObject from strings probably needs a look as well.

Tests should pin down the following:
- bindOtherTravellers with a missing array, an empty array and two entries: the header is added only once and one row is added per traveller after the rows from bindTravellers.
- bindCovidInfo visibility for each early-return case and for a non-empty array.
- isAirTransport matching the four type names case-insensitively, with other types getting the ground layout.
- hasTicketDetails returning false for null and counting transport_class only for air transport.